Saving list collapsed state goes through `ActionDispatcher` with the magic selector 25. It is hard to tell what the insert actually does. The wanted outcome is that the insert of the collapsed rows is written out directly where it happens. This matches how the related DAOs are being changed, so that reading and maintaining the code no longer means decoding numeric action codes.

Today `ListCollapsedStateDao_Impl` builds the `collapsed` list and hands `performSuspending(__db, false, true, ...)` an `ActionDispatcher(25, this, collapsed)`. The integer selects the behaviour somewhere inside that dispatcher, so nothing at the call site says what runs on the connection. My assumption is that case 25 inserts `collapsed` through `__insertionAdapterOfXCollapsedState`. I still need to check that against the dispatcher before I rely on it. The fix is to pass a trailing lambda that takes the `SQLiteConnection` and calls `__insertionAdapterOfXCollapsedState.insert(connection, collapsed)`.

With that change the `integration.ActionDispatcher` import goes away and `androidx.sqlite.SQLiteConnection` comes in. `DashboardCollapsedStateDao_Impl`, `GroupActionFunction` and `AppDaoImpl` get the same treatment. Before `ActionDispatcher` can be deleted, I need to confirm nothing else still uses it. The read-only and transaction flags, `false` and `true`, stay as they are. A test should save some collapsed states and then read the rows back, including an empty list. It should confirm the rows land with the expected ids and flags, and that observers are invalidated.